The image type ids for trip documents (odometer, LR, invoice, e-way bill, GCN, POD, damage and signature) are typed out as raw numbers such as 33029 or 33051 in several places. Screens that upload a photo and view models that read it back by location must use the same number for the same slot, and code comments already warn that they have to stay paired. One mistyped digit means an uploaded image silently never shows up. I want each document type defined once, with a readable name, and every upload and lookup to use that single definition.

This view model builds one LiveData per document slot. Each one switch-maps on locId and calls tripRepository.getImageByTripImageIdLocId(tripId, typeId, input) with a hard-coded type id: 33069 for odoImage, 33029 for lrImages, 33035 for invoiceImages, 33031 for ewayImages, 33071 for gcmImages, 33047 for podImages, 33027 for damageImages and 33051 for signImages. The fragments that upload these images pass the same numbers to uploadImages. The link between a query and its upload is just two equal literals in separate files. The comment in EditFromLocationActualsDialog says so directly: its 33069 has to match what odoImage queries, or the image will not be found for that location.

The root problem is that the meaning of each number exists only in field names and comments. Nothing stops one site from drifting away from another, and reading 33047 tells you nothing without a trace back to a binding name. The same set of numbers shows up in at least this view model, EditFromLocationActualsVM and its dialog, FtlFromLocationOverview, TripsheetxOverview and TripLocDetail. It probably shows up in other places too, which I still need to search for.

I will put one named constant per document type in the existing utility class under com.gartatix.driver.utility and reference it everywhere. I considered a per-screen set of private constants or an enum. Private constants would still leave several copies to keep in sync. An enum would force changes to the repository and upload signatures, which currently take a plain number. Simple shared int constants keep every call signature as it is and collapse the duplication into one place. Each constant must hold exactly the old literal's value and type, so the values sent to the server and stored locally do not change. That way existing cached rows in the repository still match.

Some edge cases need care. The field gcmImages reads the GCN slot (33071), so that constant should be named for GCN. I will leave the field name alone, because bindings probably refer to it. The signature type is used both from the sign pad path in TripLocDetail and from the sign_pic slots in FtlFromLocationOverview and TripsheetxOverview, so both have to switch over. The odometer type is used from a different dialog and view model pair than the other document types and needs the same treatment. I also need to grep for any leftover 33xxx literals, for example in other view models, adapters or the repository, so that no copy is left behind. The comments that explain the pairing can then point at the constant rather than a number.

A test should pin each constant to its previous numeric value: odometer 33069, LR 33029, invoice 33035, e-way 33031, GCN 33071, POD 33047, damage 33027 and signature 33051. Then an accidental edit breaks the build's tests rather than silently orphaning stored images. It should also check that each view model's lookup for a slot passes the same type the matching upload uses. The test can do this by verifying the argument given to a mocked TripRepository.